When one resource manager's address is a hostname that doesn't resolve, the RM table stops being filled at that row. That RM and every RM after it disappear from the table, and the only trace is a printed stack trace. Instead, the unresolvable RM should still appear with address 0.0.0.0, and the RMs after it should still be listed.

Right now updateRmDetails wraps the whole loop over getRmDetails() in a single try. When InetAddress.getByName throws UnknownHostException for a non-literal address, control jumps past the rest of the loop. The failing RM never gets an RmEntry, and no row is added for any RM after it either. The catch only calls printStackTrace. I'll move the try inside the loop so it covers just the resolution step. On failure I log an error naming the RM, set ipAddr to null, and build the entry with the no-argument SnmpIpAddress, which gives 0.0.0.0 just as an RTC with no address does. Skipping the row would be the other option, but then the RM's recording counts would vanish from the table, so I'd rather keep the row.

The test should insert an RM with id 0 whose hostname can't resolve, ahead of the existing ones. It should assert that this RM's row reads 0.0.0.0 with its state, type and zero counts, and that rm-a and rm-b still follow in the expected rows.